The camera classes use misleading method names. `releaseCamera` actually captures a picture, and `openCamera` actually shuts the camera down. On the controller, `release()` captures a picture and `openCamera()` closes the camera. Callers are easy to misread and misuse, so each camera method should be named for what it really does.

Today the names on CameraInterface, Camera1Impl and CameraController are swapped against their behaviour. In Camera1Impl, releaseCamera only sets pictureRequested so that the next frame is handed over as the picture. Its openCamera clears the preview callback and stops the preview, which closes the camera. The controller passes these through: its openCamera() closes the camera and its release() captures a picture. switchCamera calls camera.openCamera() to shut the current session before cycling cameraId. This is a rename only, with no change in behaviour. I could rename just the controller's wrappers, but the abstract methods would still lie, so I rename at every level to closeCamera and takePicture.

Every caller has to follow. That means startPreview in Camera1Impl and DetectPresenter, both its releaseCamera path and the face-found branch, plus the Camera1Impl doc comment and the faceFound comment. Other CameraInterface subclasses or callers probably exist and still need a look. A test should check that switchCamera closes before reopening and that a finished quality report triggers exactly one picture per sighting.